The headphone profile table currently takes its earphone icon ids from a separate hand-written icon constants holder rather than from the app's own generated Android resources. Those hand-kept integers can drift from the real drawable ids the build assigns, so a device model could end up showing the wrong icon, or an id that points at no drawable. Please make the Samsung earphone entries (Samsung-Ear-Buds, Active-InEar-Headphones, Pure-sound-tuned-by-AKG) use the real drawable ids from the app package's resources. The profile data itself must not change.

Right now HeadphoneProfileData imports app.resources.IconResources and reads ic_samsung_earphones1, ic_samsung_earphones2 and ic_samsung_earphones3 from it when it builds each ModelName. The comment in the first block notes that ModelName keeps neither the icon id nor the "in-ear" type, and that only the name reaches the key. So the icon id never affects the lookup. But whatever later shows the icon still depends on that integer being a real drawable. A hand-kept constants class has no tie to the ids aapt generates, so the right fix is to point at the generated class, co.solvotia.usoundporsamsung.R, and use R.drawable.ic_samsung_earphones1, 2 and 3.

I could keep IconResources and have its fields forward to R.drawable. That would still leave an extra layer that can rot, and this file is the only consumer I'm changing here. So I'll swap the import and the three references directly. The model names, device lists, "in-ear" type and both float arrays in each AttenuationProfile stay exactly as they are. Only the icon source changes.

Other work follows from this. The three drawables have to exist under res/drawable with exactly those names, or R won't compile. I also need to check whether anything else still imports IconResources. If nothing does, it can probably be deleted, and that is likely among the companion changes. The package name co.solvotia.usoundporsamsung has to match the manifest or build namespace, or R won't resolve. For a test, I'd check that each of the three profiles is built with an icon id equal to the matching R.drawable constant, and that the attenuation arrays for each model are unchanged. Since the key ignores the icon, lookups by model name and device should behave the same as before.